The profile editor model still gets its view ids and drawables from the older `FunResource` holder. Neighbouring screens such as the user list, post detail page and profile adapter now use the shared resource classes. With two sources for the same names, it is hard to tell which one a screen uses, and a mismatch between them would break lookups or click handling without any warning. The editor should use the same resource references as those screens for every view lookup, click check, avatar placeholder and gender icon. Its behaviour should not change.

Right now `TMUserInfoEditorModel` gets every resource from `FunResource`. The gender group is built at field initialisation from `FunResource.Drawable.tm_fun_profile_ic_gender_press` and `_normal`. The avatar view in the observer uses `FunResource.Drawable.tm_fun_top_bar_icon_default` as its placeholder and error image. The setup branch finds the main layout, avatar, nick and summary edits, counter, gender options and feedback button through `FunResource.Id`. `onClick` then compares `v.getId()` against `FunResource.Id.imv_avatar` and `FunResource.Id.btn_post_feedback`.

The sibling classes that change alongside this one settle on one convention. View ids come from `ResourceIds17.Id`. The shared avatar default comes from `R.Drawable2`: `TMFunUserListAdapter` now sets `R.Drawable2.tm_fun_top_bar_icon_default` as its placeholder and error image. If this class stays on `FunResource`, it is the odd one out, and it depends on that holder continuing to exist and to agree with the others. I can't confirm that from here. The point is to stop depending on it.

I'll keep the same split as the other classes. Ids go to `ResourceIds17.Id`. The three drawables go to `R.Drawable2`, because that is where the user list adapter already takes the identical top-bar icon. I could put everything under `ResourceIds17`, since the user list adapter uses `ResourceIds17.Drawable2` for its button backgrounds. But the avatar default should match what the other avatar views use. The gender icons probably belong beside it, and `R.Drawable2` is where I expect to find them. I still need to confirm that both gender drawable names exist there before relying on them.

The main risk is a mismatch between lookups and comparisons. `onClick` compares against ids, and those ids must come from the same holder as the ones passed to `findViewById` and `setOnClickListener`. Otherwise a tap on the avatar or feedback button would match neither branch, and nothing would happen. So I'll switch both `onClick` comparisons together with the lookups. A wrong id in `findViewById` returns null, and that crashes right away at `mAvatarView.setOnClickListener` or in `addOption`. Every id name I use (`rly_profile_edit_main`, `imv_avatar`, `edtt_nick`, `edtt_summary`, `txtv_count`, `imv_male`, `txtv_male`, `imv_female`, `txtv_female`, `btn_post_feedback`) needs to be checked against `ResourceIds17.Id`. The order of work in setup stays as it is: the gender selection still happens before the listener is attached, so the initial selection is not reported as a user change.

Beyond the edited lines, I'll drop the `FunResource` import and add imports for `ResourceIds17` and `R`. I also need to grep the rest of the file for any remaining `FunResource` usage that these edits don't touch. Leaving the import in place would hide a leftover reference. More broadly, other files that still import `FunResource` should be found before anyone considers removing it. I won't remove it here.

For verification, opening the editor should find every view non-null and show the current profile's nick, summary and sex. Tapping the avatar should send `MESSAGE_ENTER_EDIT_AVATAR`, and tapping the feedback button should send `MESSAGE_FEEDBACK`. That directly checks that the ids in `onClick` match the ones registered. The avatar should show the default top-bar icon while loading and on error. Selecting male or female should swap between the pressed and normal gender drawables.